Our model classes mark derived and local-only state as "do not serialize" with an annotation type called cL111.dN1_2. It is unclear what that type is, and fastjson probably does not recognise it. If so, JSON built from these objects can include keys that should never be there: the isX action checks, PassionLampInfo's local init and success flags and status map, the error-code constants in BaseProtocol, and FamilyListP's last_id. Every model that uses this marker should use fastjson's own annotation instead. That way these members stay out of serialized output and the payload carries only real data.

Right now each of these models imports cL111.dN1_2 and puts it with serialize = false on fields, getters and setters. In PassionLampInfo that covers the three private flags isPassionLampInit, isLampSuccess and isChatUserLampSuccess, plus statusHashMap and its getter and setter. It also covers the action checks isBeginAction, isGiftAction, isInitAction, isIntimacyAction and isSuccessAction, and the inverted helpers isNotLampSuccess and isNotPassionLampInit. The intent is clear. These are computed or client-side values, not protocol data. The question is whether the serializer actually honours that marker.

The serializer these models go through appears to be fastjson. It is unclear what dN1_2 is, and I have no reason to believe fastjson treats it as its own JSONField. So I am going to switch to com.alibaba.fastjson.annotation.JSONField everywhere, keeping the same serialize = false argument. With a getter such as isGiftAction, fastjson's bean introspection would otherwise emit a "giftAction" key, and isNotLampSuccess would emit "notLampSuccess". On the field side, the public final ints in BaseProtocol would be written as ordinary public fields. JSONField(serialize = false) is the mechanism fastjson documents for suppressing exactly these.

I considered other options. Marking fields transient does nothing for the boolean getters, which are most of the cases. A per-call SerializeFilter would scatter knowledge of which members are internal across every call site. Keeping dN1_2 and teaching the serializer about it adds an indirection with no benefit. A straight swap of the annotation type keeps each exclusion next to the member it applies to, and the argument list stays as it is.

One edge case is the setters. I am carrying over only serialize = false, and deserialize keeps its default. So a setter like setLampSuccess or setStatusHashMap can still be fed from incoming JSON, just as the intent appears to be today. I am not changing that here. FamilyListP's last_id is annotated on the field, the getter and the setter. Its getter derives the value from the last family each time, so excluding all three keeps the derived value out of output without touching that logic. In the Kotlin AdBean the annotation sits on plain functions. That works with JSONField's method target, so no use-site target is needed.

The change has to reach every file that imports cL111.dN1_2. That includes Form, GeneralMenu, Dynamic, AdBean, ReportMsgModel, Designation, RedPacketProgress, Operation, Notify, FamilyListP and BaseProtocol, alongside PassionLampInfo, and probably more models I still need to search for. The module must depend on fastjson directly rather than only transitively, which needs a look in the build file. Once nothing references dN1_2, whether that type can go needs checking separately.

A test should serialize a PassionLampInfo with JSON.toJSONString after setting action, the three flags and a status map entry. It should assert that none of the excluded keys appear, such as lampSuccess, notLampSuccess, passionLampInit, statusHashMap, beginAction or intimacyAction. It should also assert that ordinary fields like show_seconds still do. Similar checks should confirm that BaseProtocol output lacks ErrorTipPopup and the other error constants, and that FamilyListP output lacks last_id. A parse round trip should show that ordinary fields still deserialize correctly.